Deleting a single document after archiving fails when the URI is not a storage-framework document, such as the FileProvider copies the sniffer hands over. Only the bulk delete path handles those URIs today, so single deletions quietly report false and the sniffer copies are left behind. Any URI, whether a document or a plain content URI, should delete the same way through either path.

Right now `deleteDocument` wraps `DocumentFile.fromSingleUri(context, uri)?.delete()` in `runCatching` and reports false on any exception or null. `countEntries` has its own inline copy that first checks `DocumentsContract.isDocumentUri` and falls back to `contentResolver.delete(uri, null, null) > 0` for non-document URIs such as the sniffer's FileProvider copies. So the two paths disagree. A FileProvider URI goes through `DocumentFile` in the single-delete path, which probably fails and reports false. I'd rather not patch the single path with a second copy of the same branch. Instead I'll move the branching into `deleteDocument`. Then `countEntries` becomes a plain `uris.count { deleteDocument(context, it) }` and there is one place that decides how a URI gets deleted.

Behaviour to keep: exceptions still collapse to false, a null DocumentFile still counts as not deleted, and a resolver delete counts only when it reports more than zero rows. The doc comment on `deleteDocument` takes over the note about non-document URIs. A test should download several sniffer resources, archive them, and confirm the source copies are actually removed and counted. The sniffer tests already drive that flow, and folding their repeated download steps into one shared helper keeps the single-item and multi-item cases on the same path.